Toast and utility calls across the app go through single-letter names such as ToastUtil.a and ToastUtil.c, plus LogUtil.h, API.a and DisplayUtil.b. Callers cannot tell what they do. The purchase time-zone screen's date validation should call the toast helper by a readable name.

In PurchaseTimeZoneActivity the end-date and start-date checks show a toast through ToastUtil.a. One fires when the chosen end value is less than or equal to purchase_start_date. The other fires when a set purchase_end_date is not after the chosen start. The comparisons are fine. The trouble is that "a" says nothing about the call, and other callers use ToastUtil.c for the same purpose, so it is unclear whether the two differ. Other classes are moving to ToastUtil.show for both, so I use show here too and leave the messages and both conditions untouched.

I rename the calls rather than add wrappers. Wrappers would keep the unreadable names alive. All remaining ToastUtil.a and ToastUtil.c callers, and the matching API, LogUtil, DisplayUtil and fragment-context calls, probably still need a project-wide search. A test should confirm that each rejected date still shows its same message and leaves the date fields unchanged.